The J20 settings job test checks that the theme entry opens the theme choice and that a chosen dark theme is kept. It never checks that the settings screen shows which version of the app is running. Users and support rely on that line. The test should also fail when the settings stop showing the version, here "9.16.1 (1697)".

Right now SettingsThemeJobTest reads the current-theme string from night_mode_setting_current_theme. It waits up to 20 seconds until a text on the decor view starts with that string, then clicks it and goes on to the theme choice. By the time that wait ends, the settings screen has rendered. So I can check the version there cheaply, without another navigation step or another test class. I use Screens.shows with the exact text "9.16.1 (1697)", wrapped in assertTrue with a message that names what is missing. I place it before the click, so a failure points at the settings screen and not at the theme dialog.

Hardcoding the version string ties the test to the build's versionName and versionCode. When those are bumped, the test has to be bumped too. I accept that because it also pins the "name (code)" format. The alternative is reading the value from BuildConfig or PackageInfo. That would only prove the screen shows whatever the build says, which is weaker. I still need to check that Screens.shows matches the whole text and does not take a prefix. I also add the assertTrue import and widen the class doc so it mentions the version check.